The composable lambdas in MainScreenContent use misleading names. The parameters of g are called data, listState and viewType, but they actually hold the subject of the lambda, the composer, and the changed-flags integer. Locals carry the same confusion: a composer named screen_, flags named uiState or viewType_, a modifier named width, and a remembered slot value named offset. The comments already talk about "composer" and "flags", so the code contradicts its own explanations. I want these names to say what each value is, with no change in behaviour, so the skip logic and remember logic can be read and checked.

The class implements W3.f, and its g method dispatches on kind. Each branch casts the three Object arguments. The first becomes a Screen, a q.t_2 scope or a y.d_2 scope. The second is always cast to N.p_2, which is used as the composer: it has Q and p for group start and end, x and L for skip checks, and G and a0 for slot reads and writes. The third is unboxed to an int that works as a bitmask of changed flags. None of the current names describe these roles. The parameter names data, listState and viewType look like leftovers from a list adapter. In kind 0, the composer local is called screen_, right next to a real screen variable, and the flags are called uiState. That makes the comment about "flags 16 with f false become 18" hard to connect to the code.

The fix is a pure rename. I will call the parameters subject, composerArg and changedArg. "Subject" covers all three branches, because each one uses the first argument for something different. In kind 0 the composer local becomes composer, and in kind 0 and the default branch the flags local becomes changed. Branch 1 already uses composer, so after this all three match. In the sticky header branch, width is really the modifier returned by the layout and background helpers and passed into tabRow, so it becomes tabRowModifier. The value read from composer.G() is the remembered slot, compared against the empty sentinel N.l_2.a, so offset becomes remembered.

I could also have renamed N.p_2 itself or the single-letter methods such as Q, p, x and L. Those are outside this class and are probably called from many places, so changing them here would spread the edit across files. Keeping to local and parameter names leaves the class's signature untouched for callers, since Java parameter names are not part of the call contract. Sibling files are getting similar local renames, for example in loadEpgDay, playChannelDelayed and MainViewModel, so this fits the same cleanup pass.

The main risk is shadowing or a missed reference. In kind 0, screen is declared before the switch and assigned from subject, and the new composer local must not clash with anything. Branches 1 and default each declare their own composer inside separate case blocks, which is already legal today, and changed is likewise scoped per block. Every use has to change together. That covers the bit tests (changed & 6) and (changed & 19) == 18 and the OR with 4 or 2 in kind 0, the (changed & 17) == 16 test in the default branch, and the IntCallbackAction(tabState, 1) creation and a0 store. The existing comments already speak in terms of the composer and flags, so they can stay as they are.

Nothing else should change. The group keys passed to Q, the 3456 argument to tabRow, the ordinal switch throwing D0.e_2 in its default case, the AnimatedVisibility text branch, and every return of K3.o_2.a all stay the same. Branch 1 still unboxes changedArg and discards the result, matching today's behaviour of calling intValue for its side-effect-free cast check.

Since this is a rename, a test should pin down behaviour rather than names. For kind 0 with flags 16 and composer.f returning false, the flags become 18, so the composable is skipped when x() is true and L() is called. For the default kind, flags 16 with x() true also lead to a skip. When the slot is empty, a new IntCallbackAction is stored and passed to tabRow, and on later calls the stored instance is reused. If these results are unchanged before and after the rename, the cleanup is correct.